After a steward ends an ongoing online consultation, the doctor it was with still can't be consulted again. Tapping the doctor's text consultation entry from the services tab should open the quick consultation screen once that doctor has no other consultation in progress.

In the current flow the steward opens the in-progress consultation "心慌胸闷" and ends it. The app calls seneschal.consult/finish, and the order then shows up under 已完成. But the app probably still treats Dr. Zhou as having an active consultation, so the text-consult entry rl_go_consult_tuwen doesn't lead to QuickRapidActivity. The likely cause is that whatever tracks a doctor's ongoing consultation isn't refreshed or cleared when finish succeeds. I need to trace where the doctor detail screen decides this. It may read a cached order list or a flag, and I have to update that state when the finish response comes back, not just when the order list next reloads.

I'll extend the existing test rather than write a new one, since the state depends on ending the order first. After the order appears under 已完成, I navigate main_service_ll → Dr. Zhou → rl_go_consult_tuwen and assert that the top activity is QuickRapidActivity. The test's new name states that behaviour. Dr. Zhou's only consultation was this one, so this doesn't check the case where other active orders remain.